The export, upload and scheduled-job code writes status results as bare string literals such as "0", "1", "2" and "999". Each domain gives these codes different meanings, which makes mistakes easy and the code hard to read. The result codes should be named, shared values so every place that sets a status agrees.

Right now DefaultExportFileHandler sets the result bean to "1" on success and to "2" in the catch block. ExportServiceImpl and ExportProcessServiceImpl use "0", "999" and "2" for waiting, in progress and failed. The upload code uses "0", "1" and "2". ScheduleJobListener uses "999" for in progress, but there "0" means success and "1" means failure, the reverse of the export success code. Because the same literal means different things in different places, I want one named constant per domain and state. These go in EmallConstants, which all of these classes can import. A single shared SUCCESS/FAIL pair would hide the schedule log's inverted meaning, so that is not an option.

The stored values must not change, since records already written and any queries against them rely on them. Each constant needs to keep its current literal exactly: the export success constant is "1" and the export fail constant is "2". The catch path in this handler should still set the reason from e.getMessage(). A test should check that each constant equals its old literal, and that the handler reports the success code on a normal export and the fail code when an exception is thrown.